The tests hold the app's background tasks back in several different ways, as a slow network would. One suite has its own latch-based hold and release, and another suite borrows it through static imports. A second suite keeps its own future-based pair, and some tests queue a blocking job on the serial executor by hand. Each version waits and releases a little differently. The backgroundDone wait also gives up silently after a timeout instead of failing. There should be one shared, dependable way for any test to stall background work, let it run, and wait for it.

Right now MainTabsTest has holdBackground, which queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Its backgroundDone counts that latch down, queues a second latch behind it, and waits up to 20 seconds. That wait ignores the result of await, so a stuck task just lets the test go on as if all were well. SyncExportTest statically imports both helpers from MainTabsTest, which ties one test class to another. TagsInvitesTest has its own slowNetwork and tasksDone built on CompletableFuture. ContactDetailsTest and one TagsInvitesTest method write the same join-on-a-future trick inline.

The root cause is simply that no shared helper exists, so each suite grew its own. The CompletableFuture form is the cleaner of the two. A future that is joined inside the executor needs no InterruptedException handling. The "everything queued so far is done" step can be written as CompletableFuture.runAsync with an empty body on the serial executor, then joined. A join that never returns surfaces as a hung test, not one that quietly goes on. So I will move a future-based holdBackground and backgroundDone into BucaTestBase as protected statics, and every suite already extends that class.

I considered taking tasksDone as the shared version, since it also idles the main looper. But the MainTabsTest and SyncExportTest callers depend on the main looper not running. Their comments say the shown list changes only on the UI thread, and they check state before the posted results apply. So the shared backgroundDone must not idle. Callers that want the results applied, as the TagsInvitesTest cases did via tasksDone, will call shadowOf(Looper.getMainLooper()).idle() themselves right after.

The edge cases are about ordering. backgroundDone has to complete the hold before joining the drain task; otherwise the join would wait behind the blocked job forever. That only works because SERIAL_EXECUTOR runs tasks one after another. The old ContactDetailsTest code queued its "loaded" marker before releasing and then polled with waitUntil. Joining after completing is equivalent and simpler. One TagsInvitesTest case completes its hold directly and then uses waitUntil on a toast, not backgroundDone. That still works, because the hold is just a future.

Beyond the base class, I need to change the local variables from CountDownLatch to CompletableFuture<Void> in MainTabsTest and SyncExportTest. I also need to drop their now-unused imports (AsyncTask, CountDownLatch, TimeUnit), remove SyncExportTest's static imports of the MainTabsTest helpers, and delete slowNetwork and tasksDone. The existing tests are the check: they should behave as before. The sort-by-recent, collection, directory, sync and export cases must still see pre-UI-thread state after backgroundDone. The delete-tag and invited-list cases must see their counts after the explicit idle.